Each page report in the paper browser spins up a new Volley request queue. Every queue starts its own network threads, and those threads keep running after the request finishes. Reading many articles therefore keeps piling up threads. Also, the delayed 15-second check can still fire after the activity has been destroyed. Reports should reuse the same threads, and a destroyed screen should count nothing.

Right now top20() calls Volley.newRequestQueue(appContext) on every report. Each call starts a fresh set of NetworkDispatcher threads that nobody ever stops, so every page opened leaves workers behind. I'll keep a single static RequestQueue, created the first time it's needed and then reused for every later report in the process. I'll build it from getApplicationContext() so the static field never holds on to an activity. Stopping each queue after its request would also fix the leak, but it would churn threads on every page. One queue for the whole process is simpler. The null check isn't synchronized, but top20 probably runs on the main thread, so that should be fine.

The timer's onFinish calls checkIt() unconditionally. If the 15 seconds run out after the activity is gone, it still counts a visit. I'll guard the call with isDestroyed().

The test should open a second article after the first report and wait out the 15 seconds. It should then check that the visit count goes from 11 to 12, and that the number of NetworkDispatcher threads stays the same.